On the player preview screen, rotating the device or making any other configuration change leaves the item's name, artist and album labels blank. The activity keeps its retained media item, but the details are fetched only on first creation, so the recreated screen never fills its labels back in. The labels should show again after every recreation. The details callback should also cope when no item is being played anymore, so a late result does not crash or touch a screen that has nothing playing.

Right now onCreate reads the retained MediaItem from getLastNonConfigurationInstance and calls getMediaItemDetails only when that value is null. A recreated activity just calls sizeChange. The label views are built fresh on recreation and nothing retains their text, so after a rotation they stay empty. Carrying the returned GetDetailsData across the change would be a second retention path next to the MediaItem. Simpler is to fetch details on every creation and still call sizeChange when an item was retained. The comments that say details are not fetched again need updating to match.

Fetching more often means the callback is more likely to arrive at a bad moment. onQueryComplete is not assumed to run on the UI thread, and it reads itemBeingPlayed directly when it starts the preview download. If that field becomes null, for example because the activity is going away, this throws. I'll copy itemBeingPlayed into a local at the top of onQueryComplete and return early if it is null. The downloadPreviewURL call then uses that local, so the URL, name and content type all come from one item. The posted Runnable runs later on the UI thread, so it checks itemBeingPlayed again before touching labels. Whether itemBeingPlayed actually gets cleared anywhere, and whether the download should really restart on rotation, still need a look. Restarting it is probably harmless but wasteful.

A test should rotate the player screen and confirm the name and artist labels fill in again. It should also confirm that a query finishing after itemBeingPlayed becomes null causes no exception and starts no download.